In SelectWordAdapter, the field that holds the SelectWordListener passed to the constructor is called `listener2`. The name says nothing about its role, and it hints that there is another listener when readers may find none. That makes the click-handling code in the view holder harder to follow. The field should get a descriptive name that says it is the word-selection callback. Behaviour must stay exactly the same.

The adapter takes a `SelectWordListener` in its constructor and stores it in a private field, `listener2`. Three view-holder handlers read that field: `onCheckAllClick`, which calls `onGateToggled` with the check-all state and adapter position; `onExpandClick`, which calls `onGateExpanded`; and `onTagClick`, which calls `onWordToggled` with the tapped word. Each one null-checks the field before calling it. The "2" suffix is unclear. It may imply a first listener somewhere in the adapter or in `BaseRecyclerAdapter`, and I should check the base class so the new name does not clash with or shadow anything there. I am choosing `selectListener` because it ties the field to its type, `SelectWordListener`, and to the adapter's purpose, and it avoids a bare `listener` that could collide with an inherited member.

This is a pure rename of a private field. Nothing outside the class can reference it, so the only places to update are the field declaration, the constructor assignment and the three handlers. I will keep the null checks and the argument order exactly as they are. A separate test is hardly needed. Compiling confirms there are no stray references, and existing tests should still show that toggling a gate, expanding it and tapping a tag each reach the right callback with the correct adapter position.